In the thread search watcher, the Base64 decoding of each thread's key and IV passes a bare magic number as the flag, with a comment explaining what it means. Readers should be able to see the decoding mode directly in the call instead of relying on the comment.

Right now the loop over threads decodes t.getEncodedKey() and t.getPublicKey() with Base64.decode(..., 2), and a comment above says that flag 2 is Base64.NO_WRAP. The comment's first sentence exists only to explain the literal. If someone edits the number without touching the comment, the two drift apart quietly. Using the named Base64.NO_WRAP constant makes the call explain itself. The value stays the same, so the key and IV bytes passed to AESEncryption, and the decrypted last-message text, should come out exactly as they do now.

Because the flag name now states the decoding mode, I'll cut the comment back to the part that still adds something: each thread's last message is decrypted with that thread's own key and IV before it is searched. No other code needs to change. A test, if I add one, should decode a known key and IV string and confirm the bytes and the decrypted text match what the current literal gives.